The required-field watcher trims input through a project-local string helper, `app.text.StringsExt`, while other screens are moving to the standard Kotlin string utilities. It should use the same standard trim as those screens, so the blank check behaves the same everywhere.

Today `RequiredTextWatcher` turns the incoming CharSequence into a String and trims it with `StringsExt.trim`, in both variant branches. It then clears the layout error with `setError(null)` when `StringUtils.isNotBlank` accepts the trimmed text. Other classes are switching their trim calls to `kotlin.text.StringsKt.trim`, for example the forgotten-licence-key screen's `getEnteredKey`. This watcher is one of the remaining users of the local helper. I am swapping the import and both call sites to `StringsKt.trim`. Keeping the old helper only here would leave two trim implementations to keep in step.

The null guard before trimming stays as it is, and so do the branch logic and the error handling. `StringsKt.trim(String)` returns a CharSequence, so the following `toString()` is still needed. A test should check three things for both variants. Input that is empty or only spaces shows the error. Input with surrounding spaces and real text clears it. A null CharSequence still leaves the error shown.